Submitting dealer feedback is broken. The submit handler depends on helpers whose purpose is unclear, reads the fragment's feedback view model as if it were a lazy holder, and expects a text field and state holders that the settings view model does not expose in that form. It also still imports the alert helper from its old package.

When a dealer is online and has typed a message, submit should show a loading state and send that message for the logged-in dealer. If building or starting the request throws, a generic failure alert should appear. Back navigation must keep working.

Today `DealerFeedbackClickListener` reads `fragment.feedbackViewModel.value`. The fragment declares that property as private and delegated through `viewModels()`, so the listener can neither reach it nor call `.value` on it. The handler uses `errorState.d()` as the typed text and calls `a_2.w(repository.sharedPrefs)` for something loading-related whose meaning is unclear. It starts the request through `CoroutineLauncher.launch` with a `y0_2.h(...)` scope, an `m0_2(..., 11)` block and a trailing `3`, so I can't tell what work it runs or whose id it sends. The alert helper import still points at `app.di`, while the sibling listeners now use `app.alert.AlertHelper`.

I'll make the fragment's `feedbackViewModel` non-private and use the view model directly. The typed message comes from `input.value`. Before sending, I post a `LoadingState` to `repository.results`, because that is what the fragment now observes through callback kind 1. The payload is a Gson `JsonObject` aliased as `AppInfo` with a single "message" property, which matches what `SendAdsClickListener` now does. I launch in `viewModelScope` and call `repository.sendFeedback(sharedPrefManager.userId, info)`, so the dealer is named explicitly and the work is cancelled with the view model. That is easier to follow than the opaque launcher arguments.

The catch block keeps printing the stack trace, and it now writes the failure `Pair` to `loadingState` with `setValue`. It runs on the click, on the main thread, so `setValue` is fine there. The fragment observes `loadingState` with kind 0. The fragment also swaps the click kinds: submit becomes 1 and back becomes 0. The listener's branch that returns early has to match that, which still needs a check. The callback's success path now navigates up.

A test should check three things. With connectivity and text, a loading state is posted and `sendFeedback` receives the user id and a "message" entry. With an empty message, nothing is sent. When building or launching the request throws, the failure pair lands on `loadingState`.